The background lookup task that a conversation screen uses to find a chat value and reopen itself is hard to follow. Its parameters and locals carry placeholder names such as paramString, col1, s2, s3 and str1, which say nothing about what they hold. The constructor also assigns the chat id twice, and the first assignment is thrown away. I want the class to read plainly, with names that say which column is the timestamp, which holds the value, and what is returned. Its behaviour must stay exactly the same so that nothing changes for users.

The task takes a Conversation and a chat id. It keeps the activity behind a WeakReference and builds jid from the chat id, adding a suffix that depends on yo.isGroupJid. doInBackground opens the readable database and checks DbQueries.hasRows. It then runs one of two query paths. One reads a timestamp into lastTimestamp and then a value for jid newer than that timestamp. The other reads the timestamp and value from the first row. onPostExecute takes the returned value, and if it is non-null and not equal to a decoded sentinel, it puts lastTimestamp, a false flag and the value on the activity's intent and restarts the activity.

Understanding this is harder than it needs to be because of the names. In the constructor, jid = paramString runs and is then overwritten on the next line, so it is dead code that suggests something meaningful happens there. In doInBackground, "name" is the column passed to getString, "col1" is the column passed to getLong for lastTimestamp, "s2" holds the first row's value, "s3" is the value the method returns, "string" is the SQL text and "str1" is the value read in the loop. I rename these after their roles: valueColumn, timestampColumn, firstValue, result, query and value. The constructor parameters become conversation and chatJid. The task parameters become params and result. I drop the redundant first jid assignment. The parameter in onPostExecute can also be called result without any clash, because it is a separate method from the local in doInBackground.

I am keeping this to renames and the one dead store, and I am not restructuring the logic. The code offers obvious targets. There is a while(true) loop that advances only to read the first row, and a do/while that keeps reading the value column until the last row. Rewriting either could change which row wins. The evaluation order of the decodeString(...).intern() calls also has to stay as it is, since every local initialised from one keeps its position. Any behavioural cleanup deserves its own careful look, separate from a rename.

Renaming makes a few edge cases easier to see, and I want them to behave exactly as they do now. If the first cursor in the rowsExist path is empty, the method returns result, which still holds its decoded default. In the later path, result is assigned firstValue even when no row was read, so the method can return null. onPostExecute already checks for null before using it. If the inner query in the first path finds nothing, result keeps its default. If the value read is null, result is left alone. When an exception is caught, the MediaFolderRunnable is posted to the UI thread only if the weak reference still holds the activity. None of this changes.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and doInBackground and onPostExecute keep their signatures. Callers probably construct the task positionally, but I should still check any reflective or subclass use.

A test should pin the returned value and the intent extras for the cases above. With no rows, the decoded default comes back. With rows and a match, the last matched value comes back and lastTimestamp comes from the first row. In the other path, the first row's value and timestamp are used. With a null or sentinel result, no activity restart happens. The test should also confirm that jid for a group id and for a non-group id are unchanged.